When the library holds only a few pictures, the library page breaks. With fewer than six pictures the reorder step crashes. When the stored position runs past the fetched count, the last picture is silently dropped. Separately, if no weekly set was stored when the list was built and one arrives later, it overwrites the first picture instead of appearing above the pictures. Every fetched picture should be shown, and a late weekly set should head the list.

The refresh reads `current_position` (default 37) and caps `endPosition` at `crossStitchArrayList.size()` when `position - 1` exceeds the size. The sublist then ends at `endPosition - 1`, so in that capped case it holds size − 1 rows and the last row is lost. I'll cap at size + 1 so the sublist covers every row. When `position - 1` is equal to or below the size, the existing branch is already correct. After that, the last six items are moved to the front with `datas.size() - 6` as the start index, which goes negative and throws when there are fewer than six. Clamping that start at zero moves all of them in that case, so the six-item behaviour stays the same for larger lists.

In `notifyUpdate`, a bean with a file id is inserted only when `mData` is empty. Otherwise it replaces index 0, on the belief that getData always puts a weekly header there. When no weekly set was stored, index 0 is a `CrossStitch`, and a picture gets replaced. I'll check whether index 0 is actually a `WeeklyBean`: if it is, replace it; otherwise insert at the front. A bean without a file id still never touches the list. The main screen's `weeklyNull` fallback also assumes a stored set exists, so an empty weekly table needs handling there too.

A test should cut the pictures to three and clear the weekly table, then trigger a refresh and expect three items. It should then push a weekly bean with a file id and expect four items, with a header at position 0.